The small accessors at the end of SpriteSheet, which read image index, offsets, animation fields and frame durations, each wrap their array read in an explicit cast to short. The casts add noise and could prompt redundant-cast warnings. I want these getters reduced to plain array reads, with the same return types and values, so the code is easier to read and review.

Each of getImageIndex, getOffsetX, getOffsetY, getAnimFirstGroup, getAnimSpriteCount, getAnimFrameCount, getAnimFrameStart and getFramePart returns short and indexes into spriteData, animData or frameData, applying a (short) cast to the element. The strides stay as they are: six entries per sprite, four per animation, three per frame record, with the duration at field 1. I believe these backing arrays are declared as short[], so the cast converts short to short and does nothing. If that is true, dropping it changes neither the values nor the sign handling. I still need to check the field declarations. If any of them turned out to be an int[] or char[], the cast would be a real narrowing, and removing it would break compilation instead of quietly changing behavior.

I am keeping the return types and the index arithmetic exactly as they are, so callers such as Animator, which uses the frame duration from getFramePart, see no difference. No other code needs to change. A test that checks each getter against known sheet data, including a negative offset value, would show that the results are unchanged.